In the city selector, a search with no matches shows the empty view, but the list still holds the rows from the previous search underneath or alongside it. The list should clear when a search has no results, so stale cities are never shown or tappable.

Right now the search handler calls doCitySearch(keyword), hands the results to the SectionItemDecoration, and then branches. When mResults is null or empty it only makes mEmptyView visible and never calls mAdapter.updateData, so the adapter keeps whatever list it had from the last search. Worse, the decoration has already been given the new empty data while the adapter still holds old rows, so the section headers and the items disagree. The fix is to pass mResults to mAdapter.updateData in the empty branch as well, and to update the comment to match.

Because mResults can be null here, I still need to check that updateData accepts null, or at least does not throw when given it. A test should run a search that matches, then one that matches nothing, and check that the empty view is visible and the adapter has no items.